The file manager tests leave several user-facing paths unchecked. Tapping a file is never shown to open it through a shareable content link. The multi-select test opens the overflow menu but never actually presses "Select all", so that action and the selection title go unverified. The SD card page has no coverage at all: browsing it, opening a file there, and deleting once the user grants folder access. Granting the wrong volume should be refused. These are the paths most likely to break on real devices, so tests should exercise each of them end to end.

The local browsing test taps into "Docs" and checks the listing, then goes straight to the back press. It never taps a file. Opening a file is where a plain file link would crash on newer Android, so I want one more tap on the single row there. I'll assert that the intent the activity starts carries a `content` scheme.

The multi-select test has a gap that looks like coverage. After the long press it taps `iv_sort` to open the popup. Then it calls `getClass()` on a decor view shadow and takes `list.getRootView()`, but neither does anything. The popup is added to the window manager as its own root, so the list's root view is always the activity's decor and can never contain the popup's rows. I'll ask `WindowManagerGlobal` for its view root names and take the last one, which should be the popup just shown. I'll find `popup_select_all` in that root and click it. That goes through the real window, so I don't have to reach into a private popup field on the fragment. The test should then check `selectedCount` is 3 and the title reads "3 selected". After the back press, it should check the count is 0 and the title returns to "File manager". `WindowManagerGlobal` replaces the `RecyclerView` import, which is probably unused elsewhere in the file. I'll confirm that before dropping it.

The SD card page needs a documents provider to talk to. I'll register a small provider under `com.android.externalstorage.documents`. It maps document ids of the form "<volume>:<path>" onto files under a root folder. That root is the directory two levels below "/" of the card path, mirroring /storage/<volume> on a device. Its `query` answers both a single document and a `/children` listing. It returns the display name in that column and the id in every other column. Its `call` handles the delete that `DocumentsContract` sends, by removing the file behind the URI in `EXTRA_URI`. The remaining overrides can be inert.

The flow I want to pin down runs as follows. Open the folder and see `photo.jpg`. Tap it and get a `content` URI with type `image/jpeg`. Long-press it and see "1 selected". Then feed the fragment's `onActivityResult` with request code 190 twice. The first result is a tree for the "primary:" volume. That is the internal storage, not the card, so the stored `shareper_sdcard_uri` preference must stay empty. The second is the card's "0123-4567:" tree with read and write grant flags. It must be saved to that preference, and the pending delete should then go through the tree. That delete probably runs off the main thread. So I'll poll while the photo still exists, sleeping 10 ms and idling the looper, up to 200 rounds. Then I'll assert the photo is gone and its parent `dir` is still there. Deleting the selected item must not take the folder with it.

Some pieces still need a look. The new code uses `start(true)`, `title(...)`, `idle()`, the `sdCard` field and `activity.sdCardFragment.recyclerView`. I need to confirm these helpers and fields exist, or add them. The file's imports probably need `Activity`, `Intent`, `Uri`, `Bundle`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `List` and `ArrayList` if they aren't already there. I'll also check that the fragment really builds document URIs under that authority. Otherwise the provider would never be hit, and the file would survive for a different reason than the one the test targets.

I'm keeping the provider as a static nested class with a static root. `Robolectric.buildContentProvider` instantiates it reflectively, so it can't take the path through a constructor.